In the news list, when an item's image address can't be parsed or its load fails to start, the row keeps showing whatever picture the recycled view held before, so the wrong image appears next to a news item. Also, tapping a card during a list change can crash the app. Both should behave sensibly.

Right now onBindViewHolder wraps the Glide load of newsModel.getImage() in a try block whose catch does nothing. That keeps the rate and title binding going, but because holders are recycled, holder.imgNews still shows the previous item's image or has a pending request targeting it. The fix is to clear the view through Glide in the catch, via Glide.with(context).clear(holder.imgNews). That cancels any earlier request tied to the view and resets it. It's better than setting the drawable directly, which could be overwritten by a stale request finishing later. I'll update the comment to match.

The click listener calls newsList.get(getAdapterPosition()) directly. During removal or layout changes, getAdapterPosition() can return RecyclerView.NO_POSITION, which means the get call is made with an invalid index and probably throws. I'll read the position once, skip the callback when it is NO_POSITION, and otherwise pass the item. A test should bind a holder that previously had an image to a model with a bad image and check that the view is cleared. A second test should click a detached holder and check that no callback fires and nothing throws.